Every call to the H5 page manager's load creates a fresh WebView and stacks it over the activity's content. Loading a second page piles up views. Later loads should reuse the same view, so only one web view ever sits in the activity.

Right now load(url) always builds a new WebView. It enables JavaScript on it, attaches a HostWebViewClient, and adds it to the activity with addContentView at match-parent size. Only then does it call loadUrl with a Referer header taken from cn.dalrabex.h5.common.a.a. Each later page therefore adds another full-screen view on top of the old ones. Those old views stay attached with their own clients, and the webView field forgets them.

The simplest fix is to create and attach the view only while webView is still null and then always load the URL into it. Building a fresh view each time and removing the old one would churn views and lose state for no reason. The Referer header still goes with every load, not just the first. A test should load twice and check that webView is the same instance (assertSame). It should also check that the last loaded URL is the second page.